Callback classes across the trade screens implement several separately defined result-listener interfaces from different packages. Some pass the reply as a ResponseData type, and the method names differ by package. These should converge on one shared response-listener contract and one packet type, so every screen callback handles replies and failures the same way.

ActionCallback implements data.ResultListener today. Its onRequest takes a response.ResponseData and runs LoadTask with 26 for kind 0 and 28 for every other kind. Its onIdle is an empty switch. Other dispatchers such as CallbackDispatcher, CallbackDispatcher2 and ActionListener each import their own ResultListener from a different package (data, model, protocol), so there is no common type to program against. The shared contract now lives in app.codec.ResponseListener, with onReply(Packet) and onError(). I mean to point ActionCallback at it, rename the two overrides to match, and change the parameter to app.net.message.Packet.

The kind switch and the LoadTask arguments keep their current behaviour. onIdle has to become onError, and its body stays empty. That is a semantic rename, so I should check that whatever fired onIdle before really corresponds to an error path in the new interface. Every other implementer and caller of the old listeners probably has to move at the same time, or the build breaks. A test should pin that onReply schedules LoadTask with 26 for kind 0 and 28 for any other kind, and that onError does nothing.